LoginForm exposes its submit button as a public field named `target`. That name doesn't say what the field is, so ConnectingScreen and the actions that save it are hard to read. It should get a name that makes clear it is the form's submit command. Behaviour stays unchanged.

LoginForm builds a MenuEntry labelled with Strings.loginLabel() and wrapping a LoginAction, and stores it in `target`. Row 3 of the form draws that entry's label, and a repeat click on row 3 runs its action. ConnectingScreen replaces it with an entry labelled Strings.registerLabel() that reuses the same action. Once focus reaches 3 or more, the screen exposes it as centerCommand. ApplyStateAction and ContinueCommand copy it into owner.savedTarget. "target" reads like a navigation destination, not the button that submits the form, so I'm renaming it to submitCommand.

This is a pure rename of a public field, so every reference has to change together. That covers the constructor, the click handler, paint, the two ConnectingScreen uses, and both state actions. I'm leaving `savedTarget` alone to keep the scope tight, though it probably deserves the same treatment later. It also needs a check for other readers of the field. No new test is needed. A compile plus a check that the register label still shows and still fires LoginAction is enough.